The session preferences class hard-codes its fallback values as bare literals: label type and filter both fall back to 0, and the three "last update" getters for groups, switches and products each repeat the timestamp string "1445515238". Nothing says what these numbers mean, and other parts of the app compare against the same meanings with their own literals. This makes it easy for them to drift apart. The defaults should be expressed through shared, named values that the rest of the app also uses. The values stored on users' devices and the behaviour must stay exactly as they are.

Each getter in SessionManager reads a value into a local variable and then returns it on the next line. The defaults are written inline. getLabelType and getFilter both pass 0, and a comment on getFilter even notes that getLabelType uses the same default. That coincidence is not a real link, because one 0 means "traffic-light label" and the other means "classic filter". getUpdateGroupData, getUpdateSwitchData and getUpdateProductData each copy the string "1445515238", so there are three places to keep in sync. Elsewhere in the project the same meanings are being moved to the shared Constants class. CameraScanFragmentOld now compares getLabelType() against a health-star-rating constant instead of 1. So the defaults here should refer to that class as well.

I'm going to point the defaults at Constants.LABEL_TRAFFIC_LIGHT, Constants.FILTER_CLASSIC_MODE and Constants.APP_INSTALL_TIME. I'll also return the preference reads directly, without the throwaway locals. I could have added private default fields inside SessionManager, but that would only move the literals. Callers that compare label types or filters against Constants would still have no link to them. Keeping one source in Constants is the point. I'll rewrite the getFilter comment so it no longer claims a tie to getLabelType.

The main edge case is value identity. LABEL_TRAFFIC_LIGHT and FILTER_CLASSIC_MODE must be 0, and APP_INSTALL_TIME must be exactly "1445515238". If any of them differs, fresh installs get different behaviour. Worse, the update timestamp default is sent to the server as the "changed since" marker, so a different value would change what the first sync downloads. I need to confirm these constants in Constants before relying on them. I'll leave the tutorial and sound getters' defaults (false and true) as they are and only inline their returns. I should also check that no other code uses its own 0 or 1 for label type or filter against these getters.

A test should start from empty preferences and check each getter's result. getPassTutorial should be false, isFirstTime true, getSoundOnOff true, getLabelType 0, getFilter 0, and each of the three update getters "1445515238". A second pass should write values through the setters and read them back. That shows the direct returns still hand back what was stored rather than the defaults.